MMKV stores are opened through several different accessor names across the codebase: mmkvWithId, getStore, getMMKV, getDefault().getMmkv, an MMKVManager class, and a KeyValueStore2 helper. This makes call sites inconsistent and harder to maintain. Every call site should go through one uniformly named accessor.

In this Kotlin file, both the `value` getter and `setCachedValue` open the store with `MmkvManager.getInstance().mmkvWithId(storeName)`. The getter decodes `keyName` into `cachedValue`. The setter encodes `keyName` only when the value is non-empty. Elsewhere, the same store lookup goes by other names: `getStore`, `getMMKV`, `getDefault().getMmkv`, an `MMKVManager` class, and `KeyValueStore2.getMmkv`. I want one name, `getMmkv`, on the `MmkvManager` singleton, so that every caller reads the same way.

Here the fix is just to switch both sites to `getInstance().getMmkv(storeName)`. The arguments, keys and caching logic stay the same. I still need to confirm that `getMmkv` opens the same store ID that `mmkvWithId` did, so existing persisted values stay readable. A test should pin that down: write a value through `setCachedValue`, clear `cachedValue`, and check that `value` returns it. The other callers change at the same time. Any leftover references to the old names still need a search before they go.